The time-range dialog shows its "开始时间不能大于结束时间" warning through a utility class named `bd`, whose purpose is unclear from the name. The code should refer to that toast helper by a readable class name, with the warning behaving exactly as before.

When the user confirms a range, the dialog parses the start and end values. It uses `dateFormat` when `showType` is `SHOW_TYPE.TYPE_DATE` and `timeFormat` when it is `SHOW_TYPE.TYPE_TIME`. If the start is strictly later than the end, it calls `bd.a(...)` with the warning and skips the listener. Otherwise it calls the listener if one is set. Only the name `bd` is the problem; the logic is fine.

I will import `com.blankj.utilcode.util.ToastUtils` in place of `bd` and call `ToastUtils.a(...)` in both branches. That way the message, the context-free call and the comparisons all stay the same. I considered switching to the project's own `com.sylarix.module.util.ToastUtils.show(Context, String)`, which other classes now use. It needs a Context and would be a behaviour change, so I am not doing that here.

I still need to confirm that the library class actually exposes `a(String)`. A test should check that a start later than the end, in both date and time mode, shows the warning and never reaches the listener.